The shop tests only cover the happy path where a promo code is applied and then kept through checkout. Nothing checks the opposite case: a shopper applies a code, sees the discount, then deletes it again before confirming the order. If the removed code still travelled with the order, the shopper would pay less than the list price without meaning to, and we would never notice. I want a test that goes through this apply-then-remove flow all the way to a placed order and checks that the order is charged the full price.

Right now `checkoutWithAPromoCodeLowersThePrice` does everything inline. It starts a shopper, opens `ShoppingCartActivity` with good `g1`, types `SHOP100` into `edPromotion`, taps `tvApply`, and waits for `tvPromotionAmount` to read "-100". Then it fills in the orderer name, the recipient name and the postal code. It picks a city, waits for the district spinner to load, picks a district, types an address, taps `btnConfirm`, and waits for the fragment that holds `tvConfirm`. Last, it places the order and checks that it records 2590 total and 2490 paid. There is no test for what happens when the code is removed after it was applied.

The new case is the same as the existing one up to the discount appearing. After that it taps `tvApply` a second time, because once a code is applied that control probably acts as a delete button. It waits for `tvPromotionAmount` to show "-0", then runs the same address-and-confirm sequence. The order should come back with 2590 for both the total and the amount paid. If the cart still sent the old promotion with the order, `realPayAmount` would be 2490 and the test would fail. That is exactly what I want this test to catch.

The address filling and confirmation is about nine lines of setup that would otherwise appear twice. I'm moving it into a private helper, `orderSummary(cart)`. It fills the fields, clicks confirm, and returns the order-summary view it waited for, so each test can look inside that view or click `tvConfirm` itself. I'm keeping the promo steps inline in each test rather than moving them into the helper too. Those steps are where the two tests differ, and someone reading a test should see exactly how the code was applied or removed. The existing test keeps checking the summary's `tvPromotionAmount` through the returned view, so its behaviour stays the same.

A few details matter. The new test uses its own phone number, "0917001201", so it gets its own shopper and `getShoppingOrders().single()` only sees this test's order. That `.single()` call also pins down that exactly one order was created. The wait for "-0" comes before filling the address, so the removal has finished before confirming. Without it, the check could pass or fail by chance. Whether the summary screen should show a zero promotion line I'm leaving unasserted, since the server-side amount is what actually matters to the shopper. Relying on `tvApply` turning into a delete button is an assumption about the cart UI. If that toggle ever changes, this test is where it will show, and the comment on that line says so.

Nothing outside this file needs to change. If the new test fails, the fix belongs in how the cart clears its promotion state when the code is deleted. That code still needs a look, but not as part of this test-only step.